The DownloadItem interface uses method names that do not match what the methods return. getName returns the task key, getSize returns the status code, setProgress sets the status, getProgress returns the download way, isCompleted reports low storage, getId returns the source type, and isRunning means "auto-start the next task". As a result, the task queue listener reads like it copies sizes into priorities and skips progress for completed items. That is misleading and invites real bugs. The interface methods should be named for what they actually do, and every implementer and caller should be updated to match, with no change in behaviour.

Today the queue listener finds a task's group with findTask(dItem.getName()). On start, downloading, error and pause it calls group.setPriority(dItem.getSize()). It decides between progress and disk-full handling with !dItem.isCompleted(), and it decides whether to free the slot with isRunning(). It also logs getProgress() as the "downloadWay". Against DownloadTask, each of these is something else entirely. getName returns key, getSize returns status, isCompleted delegates to DownloadUtil.isLowStorage, isRunning is hard-wired to true, and getProgress returns downloadWay. The code works, but only a reader who already knows the mapping can follow it. The comments in DownloadHandler already have to explain "getSize() 2" as a status.

The cause is that the interface names don't describe the data, so I want to rename at the interface. The new names are getKey, getStatus, setStatus, getDownloadWay, isLowStorage, getSourceType and isAutoNext. Every call site then states its intent directly. The alternative the code hints at is to add correctly named methods beside the old ones, or to leave the interface alone and add comments. Both keep the misleading names callable, and the comments already in the handler show that approach just moves the confusion around. A straight rename lets the compiler find every caller.

setName is awkward. DownloadTask's implementation writes displayName, and I'm renaming it to setErrorCode. It still writes displayName, so how displayName is used still needs a look. I won't change that assignment as part of this work. setStatus in DownloadTask keeps its switch that maps the integer onto TaskState. I only change the parameter to `this.status = status` so the field isn't shadowed.

Behaviour must stay identical, so the edge cases are the existing ones. In onComplete the group priority is always forced to 2. If the item's status isn't 2, it is set to 2 inside the listener loop before onTaskComplete. In onError with DownloadTask, isAutoNext is always true, so the running-set removal branch is skipped and notifyTaskFinished runs with isSyncFail. In onPause, the next task starts only when isAutoNext and manager.autoStart are both true. A null group is still passed to notifyTaskFinished exactly as before. I'm not touching any of that logic.

Beyond this listener, the interface and DownloadTask change. VideoDownloader's nameOf and its restore-from-state mapping (WAITING to -1 and so on) change, along with its delete-by-key and save logging. DownloadHandler's complete, pause-all (36) and prepare-all (35) branches change, and their comments need the new names. Other implementers and callers likely exist, and the build will flag them. Parcelable and persisted fields are unchanged, so stored data isn't affected.

Tests should pin down behaviour rather than names. The group priority should mirror the item status on start, downloading, error and pause. A low-storage item during downloading should take the disk-full path instead of progress. An auto-next error should call notifyTaskFinished with the sync-fail flag. Pause should release the slot only when autoStart is on. Completion should leave the item with status 2. Pause-all should set status 5 on everything except statuses 2 and 3.